When a hearing or reading question's parsing fails to load, because the server can't return that question, the screen just stays empty with no explanation. The user should get a message saying what went wrong, so a blank page isn't mistaken for a hang.

Right now `SPHearingParsingPresenter` subscribes to `ApiFactory.getSpecialDetail` and passes an empty error lambda. When the request fails, `loadDetailSuccess` never runs, the screen stays without items and the view hears nothing. The reading presenter, `SPReadingRarsingPresenter`, swallows the error the same way. Even if the presenters did call it, both activities' `onError` bodies are empty.

The contract already has `onError(int code, String msg)`, so I route the failure there instead of inventing a new callback. I pass -1 as the code and build the message with `ErrorFormat.format(throwable)`. Each activity's `onError` then shows the message with `ToastUtil.show`. I leave the other requests' failures silent and update the class doc to name the question detail as the one exception.

A test should open the reading parsing activity against the stub server with an id it doesn't know and check that the latest toast reads "Not Found".